The preferences wrapper and several other classes check their arguments through an unclear helper, `r3.c_2.j(...)`. Nobody reading the code can tell what that call does. These null checks should call the standard Kotlin runtime checks by their real names, so the intent is plain. Each check must keep the same parameter name and the same behaviour.

In the prefs wrapper, `getBoolean`, `getString`, `putString` and `putBoolean` each start by passing `key` and the literal "key" to `r3.c_2.j`. From how it is used across the project, it is probably the non-null parameter check. Its name says nothing, and it ties these classes to an opaque helper. I will replace each call with `Intrinsics.checkNotNullParameter(key, "key")` and import `kotlin.jvm.internal.Intrinsics`. The label string and the body of each method stay exactly as they are. That keeps the default reads (false for booleans, "" for strings) and the edit/apply writes unchanged.

The same renaming runs through the other classes. The `.i` variant maps to `checkNotNullExpressionValue`, and `.c` maps to `areEqual`. I could have written plain `Objects.requireNonNull` instead. I am keeping the Intrinsics calls because the project already uses Kotlin runtime types, and I want the exception type to stay the same. A test should confirm that passing a null key to any of the four methods still fails fast. It should also confirm that a missing key still reads as false or "".